The join-team application screen no longer compiles against the updated title-bar base class and view model. It still calls the old title helper parameter and reads the application list as a property. The screen needs to build and keep loading, refreshing and paging applications as before.

JoinTeamActivity sets up its title through initTitle with a rightIcon argument of 0 to suppress the right-side icon. Refresh and load-more both read viewModel.clubJoiningApplication as if it were a property returning a Flow. The shared title helper now names that parameter funcImgResID. The view model probably exposes the list through a function, getClubJoiningApplication(), rather than a property, so the activity no longer compiles. Other screens are moving the same way: TeamManagementActivity switches to titleStr, and callers move to the new Kotlin names for callbacks and dialog parameters.

I keep the fix to call-site renames. I pass funcImgResID = 0 so the icon is still hidden, and I call getClubJoiningApplication() in both listeners. The catch, onCompletion and collect chains stay untouched, as does the page reset to 1 on refresh. Whether calling the function on each refresh gives a fresh cold flow that honors the current page still needs a check in the view model. A test should confirm that refresh resets to page 1 and shows the empty view on error, and that load-more ends loading when a failure happens.